Rows in a supplier quantity list whose quantity failed to parse are still inserted into the model with no quantity, and their raw lines are passed on as valid. Such rows should be skipped, like processed rows and rows without goods, so bad data does not get in.

The insert method walks the rows and skips those marked processed or with null goods. Every other row goes to model.add with its goods and quantity, and its raw line goes to insertValid under fileNo. A row whose quantity did not parse leaves row.quantity null, and nothing stops it, so a null quantity reaches the model. The doc comment says the method uses the same test as isValid. I should check whether isValid also rejects a missing quantity, because if it does, the two have drifted apart.

The smallest fix is to add a null check on row.quantity to the existing goods check. Then neither model.add nor insertValid sees the row. I will also rewrite the comment to name the three skip reasons outright instead of pointing at isValid. A test should build rows with a parsed quantity and with a null one, and check that only the parsed rows reach the model and insertValid.